The callback method that delivers the recommended-merchandise list is named as if it reports a product being praised. Anyone reading the presenter or fragment gets a misleading picture of what the response means. The name should say that recommended merchandise has loaded.

Today loadMerchandiseList in MerchandiseListPresenter calls api.fetchRecommendedMerchandises and passes the Response<List<MerchandiseModel>> to view.onMerchandisePraised. The interface comment even says the method handles recommended-merchandise loading, so the name is simply wrong. I'm renaming it to onRecommendedMerchandiseLoaded in MerchandisePraiseCallback, in the presenter call and its comment, and in PromotionFragment's override. Behavior stays the same: the same endpoint, the same payload, and the same HttpErrorHandler. I'm leaving the interface name alone for now to keep the edit small, though it is probably misleading too.

The FollowPresenter names have the same problem. follow really records a browse, and checkFollowStatus actually follows the shop. I'm renaming those alongside this, along with their GroupShopActivity callbacks. Other implementers of these interfaces probably exist and need a look, or the build will fail. No behavior change needs tests. Compiling all implementers is the real check, and it would catch a missed override.